The list screen's settings code and its item-click handler are harder to read than they should be. Preferences are opened with a bare numeric mode of 0, so the reader has to know what zero means, and a comment has to explain it. In the click handler, the Intent that opens the fact screen is stored in a variable called "activity", which suggests the wrong kind of object. These spots should read clearly on their own, with no change in behaviour.

LoadSettings and SaveSettings both call getPreferences(0). Zero is the value of the private mode, so these are activity-private preferences. LoadSettings reads ItemsLock (default true) and databaseVersion (default 1), and SaveSettings writes them back through an editor. The existing comment explains the 0 only because the literal says nothing by itself. I will pass MODE_PRIVATE, which is the same value, and trim the comment so it only states that the prefs are activity-private and which keys live there. Both methods have to change together so the intent is stated once, consistently. Because the numeric mode does not change, the stored ItemsLock and databaseVersion values still resolve to the same preference file. Nothing migrates and nothing resets.

In the click handler's else branch, the local named activity is an Intent for FactActivity. It gets FLAG_ACTIVITY_CLEAR_TOP, the CategoryID and Search extras, and a Position taken from the counter TextView's text. Renaming it to intent removes the confusion with the Activity class and with the surrounding activity context. The flags, extra keys and values, and the startActivity call all stay exactly the same, and result is still set to false. I only need to check that no other local in that scope is already called intent. A test should confirm that saved lock state and database version survive a restart. It should also confirm that clicking an item starts FactActivity with the same three extras and the clear-top flag.